The car rank screen mishandles its speeding-time countdown. The "limit reached" handling (stopping the car watch and showing the buy-gas icon) only happens when the counter equals exactly 3600 seconds. It ignores the level-adjusted time limit and never triggers for a counter that is already past it. Repeated driving-state updates can stack countdowns. Loading more past the list cap leaves the loading dialog stuck. The incentive-toast checks can crash when no car info is loaded. Pending tasks keep running after the screen closes. All of these should behave correctly.

The countdown runnable, `countdownTask`, compares `remainingSeconds == 3600`. Its own comment admits the problem: the value is a hard-coded constant rather than `timeLimitSeconds`, and the check is exact equality. Any level that gets a different limit is judged against the wrong number. A counter that `ParseUtil.parseInt(carInfo.getSpeedingSeconds(), 0)` sets to a value already above 3600 never passes the check at all. In that case `sendCarWatchStop()` is never sent and the buy-gas icon never appears.

The obvious fix is to switch to `remainingSeconds >= timeLimitSeconds`. On its own that would fire on every tick once the counter is past the limit, because the runnable probably keeps reposting itself. That would resend the stop and reset the icon each time. I'll add a `limitReached` flag so the action runs once. The question is when to re-arm it. The natural point is where fresh car info sets `remainingSeconds`. If the new value is below `timeLimitSeconds`, I clear the flag so a later crossing fires again. If the new value is still at or over the limit, I leave the flag alone, so a refresh doesn't repeat the stop. Compared with resetting on every update, this avoids a duplicate stop per refresh.

A second source of trouble is the driving branch. When `getDriveState() == 1`, the code calls `handler.postDelayed(countdownTask, 3 * 1000)` each time car info arrives, with nothing removing an earlier post. Several refreshes in a row therefore leave several copies queued, and the countdown probably advances faster than intended. Calling `handler.removeCallbacks(countdownTask)` before posting keeps at most one pending instance.

Three smaller faults share the same area. First, in load-more, once `rankCars` holds `pageSize * 5` entries no request is sent. The comment notes that the loading dialog has already been shown by then, so it simply stays up. Adding an else branch that calls `dismissLoadingDialog()` fixes that, and the comment should be updated to match. Second, the three incentive-toast conditions (rank page, passion page, and the "timelimit" notice) all dereference `carInfo` without a check. If a list response or notice arrives before car info has loaded, they throw. Putting `carInfo != null` first in each condition short-circuits safely and leaves the rest of the logic unchanged. Third, `onDestroy` only calls `super.onDestroy()` and `sendCarStopNotice()`. Posted runnables can outlive the activity and touch views or send broadcasts afterwards. I'll remove `countdownTask` and `refreshTask` from `handler` and clear message 0 from `uiHandler`. I still need to confirm that 0 is the only message code `uiHandler` uses, or else clear everything.

Edge cases to keep in mind: a counter exactly at the limit now fires, which the old equality check also did for 3600. A counter that starts above the limit fires on the first tick. `timeLimitSeconds` is level-adjusted elsewhere, so if it changes while `limitReached` is true, nothing re-arms until the next car info refresh below the new limit. That seems acceptable.

Tests should check the following:
- a counter starting above the limit triggers `sendCarWatchStop` exactly once;
- later ticks don't repeat it;
- a car info refresh below the limit re-arms it, and one still above the limit does not;
- a non-3600 limit is respected;
- repeated driving-state updates leave a single pending countdown;
- load-more at the cap dismisses the dialog;
- list responses and "timelimit" notices with null `carInfo` don't crash;
- after destroy, no countdown or refresh runs.